The base bottom-sheet fragment, like the base fragment and base activity, still drives its loading dialog through the odd show2, setCancelable2 and cancel2 calls. It also declares its view-model bound as a raw BaseViewModel. The loading dialog should be used through its ordinary dialog methods, and the generic bound should be properly parameterized. This keeps the base classes consistent and free of raw-type warnings.

Right now showLoading and hideLoading in the bottom-sheet base lazily create a LoadingDialog, and dismissLoading only uses one that already exists. They then call setCancelable2, setCanceledOnTouchOutside, show2 and cancel2 on it. The purpose of the "2" variants is unclear. setCanceledOnTouchOutside already uses the standard name, so the dialog is evidently meant to be driven like a normal dialog. I'll switch to setCancelable, show and cancel, keeping the same true/false arguments and the same null checks. The behaviour should be identical provided LoadingDialog's plain methods do what the numbered ones did. I still need to look at LoadingDialog to confirm this, and probably remove or update the old methods there. BaseFragment and BaseActivity get the same treatment so all three bases agree.

BaseViewModel is generic, and the class header uses it raw. I'll bound VIEW_MODEL by BaseViewModel<?> instead. That removes the raw-type use without committing to a specific type argument. Subclasses that pass a concrete view model still satisfy the bound. A quick check should confirm that showing the loading dialog, cancelling by touch when cancelable, and dismissing all still work.